The project has to build against the current greenDAO library, and the regenerated entity and DAO code no longer fits the service layer. WorkCycleElementDBService fails to compile when it creates a work cycle element. It should compile again and still store the cyclic and reference-quantity flags.

The DAO layer now uses the org.greenrobot.greendao packages: Database and DatabaseStatement in place of the old SqlDatabase and StatementBinder. Its readEntity calls setCyclic and setResultByReferenceQuantity on WorkCycleElementDB. So the entity's boolean setters have been renamed, probably because the generator strips the "is" prefix from boolean properties. createWorkCycleElement still calls setIsCyclic and setIsResultByReferenceQuantity, which no longer resolve. I could add alias setters to the entity, but that means hand-editing generated code that the next run would overwrite. Renaming the calls at the call site is the cleaner fix.

The values passed in are primitive booleans. readEntity can give these setters a null when the column is NULL, so the setter probably takes a boxed Boolean, and autoboxing covers it. Other callers of the old setters or the matching getters (getIsCyclic and the like) probably need the same rename, and that still needs checking across the project. A test should create an element, read it back through the DAO, and confirm the cyclic and reference-quantity flags come back as they were set.